The app's generic message dialog, Microfin360Dialog, does not work as built. Its message text and its positive and negative buttons are never tied to the screen, so nothing appears and taps do nothing. Every place that uses it to confirm a save or report an error is affected. The dialog should show the message it was given, run the listener of the tapped button, and then close. A screen-level test should guard this so the dialog cannot quietly break again.

Today the dialog's onCreate requests no title and calls ButterKnife.bind(this), then init(). It never sets a content view, though. Its three fields, textViewMessage, buttonNegative and buttonPositive, carry no @BindView annotations and have no generated binding class, so bind does not fill them. The dialog therefore has no layout to show, and init() probably works on null views. That is the cause: the layout never gets inflated, and the view fields are never wired to it.

I'll fix it inside the dialog rather than at each caller. onCreate sets the content view to R.layout.dialog_microfin360 before binding. The three fields get @BindView on text_view_message, button_negative and button_positive. The project also needs the matching Microfin360Dialog_ViewBinding that ButterKnife looks up. Binding must run after setContentView so the views exist when it looks for them. The binding marks all three views as required, so the layout has to contain button_negative even for the positive-only constructor. I still need to check that dialog_microfin360 has all three ids.

The test goes in ScreensTest. It logs in as "fo" to get a real activity and builds the dialog with the message "Saved" and a single listener that sets a flag. It then shows the dialog and checks three things: text_view_message reads "Saved", a click on button_positive sets the flag, and afterwards isShowing() is false. That proves the message shows, the tap runs the listener, and the dialog closes.